The newcomer package dialog no longer builds against the current newcomer helper and teenager-mode event. It still calls the helper through an older companion-style entry point, using names for "day N shown", "entered live room" and "benefit received" that have gone away. It also reads the teenager event through an old getter. The dialog should use the helper's current API so that the behaviour stays the same: the day-1 show count, the day-2 and day-3 shown flags, the day-1 go-to-room mark, the received state, and closing when teenager mode opens.

Right now the dialog reports a show for days 1, 2 and 3 through NewcomerPackageHelper.companion.onDay1/2/3PackageShown. After a successful receive (code 0) it sets the received state through companion.getBenefitReceivedEvent().setNewcomerState(Pair(day, true)). When a day-1 user jumps into a room it calls companion.onEnterLiveRoom(). For teenager mode it compares event.getOperate() with TeenagerOperate.OPEN. The helper now exposes these operations under their own names, and the teenager event probably exposes a status property, so none of these calls resolve.

I map each call to the helper operation that means the same thing. Day 1 becomes incrementDay1DialogTimes, which counts shows rather than setting a flag, so showing the dialog again on day 1 should keep counting. Days 2 and 3 become markNewcomerDialogDay2Shown and markNewcomerDialogDay3Shown. The go-room call becomes markNewcomerDialogDay1GoRoom, and it still runs only when newcomerBenefitBean.day is 1. The received state goes through NewcomerPackageHelper.instance.setNewcomerState with the same pair. I could add a compatibility layer in the helper that keeps the old names, but the close-live dialog is also moving to the new mark-style names. Two vocabularies for the same state would invite drift, so I update the callers directly. The `when` has no else branch, so a day outside 1..3 still reports nothing. Other users of the old helper members or of getOperate() probably exist and still need a look.

Tests should pin down several things. Each day-1 show increments the count. A show on day 2 or 3 sets only its own flag. A day such as 4 touches nothing. Code 0 records Pair(day, true) and marks the bean received, while code 10221 does neither. The go-room mark fires only for day 1. A teenager event with OPEN dismisses the dialog and any other status does not.